After the app is upgraded, the background update work restores the stored login, but nothing guarantees that the web config has been refreshed first. The login step may then run against stale or missing configuration from the previous version. The wanted behaviour is that on a package upgrade the web config update always finishes before the stored login is brought back. A test should pin this order down so it cannot quietly regress when the update tasks are touched again.

On an upgrade, the system sends ACTION_MY_PACKAGE_REPLACED. That probably leads to AppUpdateService being scheduled, and it runs the post-update tasks. One of those tasks refreshes the web config. Another re-establishes the login held in the account store. I still need to check how AppUpdateService orders or chains these tasks. If they run independently on the io scheduler, the login can finish first. Anything in the login path that reads the config would then see the old one. The fix belongs in the update job's ordering: the config task must run, and deliver its result, before the login task starts. Adding a retry or a wait inside the login code would hide the dependency instead of stating it.

The test needs a real stored login. I start a passwordless sync for an email, then put an account into AccountManager with the "com.brivono.account" type and AuthRoutes.codeSentTo(email) as its secret, so the login task has something to restore. Both webConfigManager's observable and authStateHolder.observableState probably emit their current value on subscribe, so I skip the first emission of each and record only the real changes. The recording list is synchronized, because emissions may arrive on other threads.

I route the io scheduler through trampoline so each request runs where it is started. The order of the results then matches the order the tasks ran, and the timing of the network stubs cannot decide the outcome. Then I send the broadcast and run job 1337 for AppUpdateService. Once "login" appears, the test asserts that the first recorded entry is "config".